The token-saving suspend lambdas in app.creator are cluttered. Each one keeps a COROUTINE_SUSPENDED local that it never reads, and each casts viewModel.storage to TokenStore before calling saveToken. The cleanup should be made consistently across all of them so the code reads plainly, with no change in behaviour.

In TokenUpdateLambda, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. It then calls throwOnFailure, reads the token, and calls ((TokenStore) viewModel.storage).saveToken(token). Nothing in the method can suspend, so that local has no purpose. The cast is probably redundant as well, assuming storage is already declared with a type that exposes saveToken. I still need to confirm that declaration on the view model before I drop the cast, or the call will stop compiling. Once the local and the cast go, the TokenStore and CoroutineSingletons imports become unused and can go too.

The same pattern appears in ImageLikeUpdateLambda, ImageFetchLambda, SaveTokenSuspend, StoreTokenSuspend, PageLoadSuspend and GalleryLikeUpdateSuspend. I'll clean all of them together rather than leaving mixed styles. UserDataFlowLambda has the same unused local, plus redundant (Function2) and (Continuation) casts on its lambda and fetcher arguments, and those come out too. Behaviour must stay the same, so a test should check that invokeSuspend still saves the token via storage and returns Unit.INSTANCE.